The profile-edit tests fake the photo album by reaching into Robolectric. They write a file into the app's own files folder and call the top activity's onActivityResult by hand, with a request code picked by the test. Nothing actually answers the intent the screen sends, so a screen that sends the wrong request, or expects a camera reply, can still pass. The camera path of the older avatar screen is not exercised at all. Each button should be tapped the way a user would, with the phone's album or camera answering it, followed by the crop.

Today the helper pickFromAlbum taps the button and writes an 800×600 JPEG to getExternalFilesDir(null). It then calls shadowOf(phone.top()).callOnActivityResult(0, RESULT_OK, …) with a file Uri and waits 100 before checking for CropActivity and confirming the crop. That request code 0 is the test's guess, not something the screen asked for. The reply also arrives whether or not the screen launched a picker. Other tests have the same problem. The recognition test hand-delivers code 1, and the publish test reflects on a private captureFile field to play the camera and delivers code 24. The root cause is that the harness has no outside apps, so every test imitates them in its own way.

The cleaner fix is for the phone itself to answer album and camera intents, and it is already moving that way. The community and recognition tests drop their shadow calls, and the publish test now expects the camera's 800×600 photo, compressed to a width of 612. The album can reply with its newest picture. The camera can produce a photo into whatever output the screen gave it.

In this test I replace pickFromAlbum with a helper called picture. It writes album.jpg (800×600, black) into the public Pictures directory, so it is the newest picture there. It then runs "tap <button>" and "wait 100" as one steps call, asserts CropActivity is on top, and confirms the crop. The same helper works for camera and album buttons. That lets the older ChangeAvatarActivity case use ll_take_picture and cover the camera path, while ChangeMomentBackgroundActivity keeps ll_select_picture. The imports for Activity, Uri, RuntimeEnvironment and shadowOf go, and Environment comes in.

Edge cases need a look. CommunityTest's @Before, which mounted external storage and pointed it at the Pictures parent, is going away. I still need to confirm that the harness mounts storage and that the Pictures directory exists for every JobTest, or Files.write will fail. The file must be written before the tap so it really is the newest picture, including on the second call where an older album.jpg may be overwritten. The tests should pin down three things. The avatar from the main screen is stored 512 wide. The older screen toasts "头像上传成功" after a camera shot and stores a 512-wide avatar. The background screen toasts "图片上传成功" and stores a background 512 high, with ChangePersonalInfoActivity back on top each time.